In the "choose class member" screen, changing the search text restarts loading of the guest member list, but the earlier request is still in flight. When it finishes late, its results can land in the freshly cleared list, so members from an old query are mixed with or shown in place of the current search's results. Only the latest search's request should be allowed to fill the list.

Right now `update()` clears `adapter.users`, notifies `infAdapter`, sets `hasLoading`, and then calls `scm().getClassMembers(...)` with the current `searchText.value` and an offset of `adapter?.users?.size ?: 0`. It observes on the main thread, resets the loading flags in `doFinally`, and disposes only through `bag`. Nothing cancels the previous subscription when `update()` runs again. So an older request can still complete, hit the success handler and write its page into a list that now belongs to a different query. Because later pages compute their offset from the list size, this stale data can also throw off paging.

I'll keep a reference to the latest request in a nullable `Disposable` field. At the start of `update()` I dispose it, then store the new subscription and still hand it to `bag` so the fragment's lifecycle cleanup works as before. Relying on `bag` alone can't work, because it only disposes everything at teardown, not one request at a time. A `switchMap` over `searchText` would restructure more than this bug needs. One edge case: disposing the old subscription still runs its `doFinally`, which sets loading to false right before the new request starts. I should check whether the loading indicator flickers or stays wrong. A test should fire two searches quickly, let the first response arrive last, and assert that only the second query's members end up in the list.